The lazy serializer for the merged "updatedIdentifiers" entry imports Kotlin runtime and kotlinx.serialization classes through short, unclear package names like cp, dp, jn, vn and un. These should resolve to the real library packages, so the file compiles against the actual dependencies and is readable.

Right now this file pulls LinkedHashMapSerializer and StringSerializer from cp, Json from dp, CollectionsKt from jn, Lambda from vn and Function0 from un. Those short package names do not match the kotlinx.serialization and Kotlin standard library artifacts the project declares, so the imports probably do not resolve. The same aliasing shows up in the sibling "storedIdentifiers" serializer, the remotelog lazy-message classes and the identity handler. I'm pointing each import at its real package: kotlinx.serialization.internal, kotlinx.serialization.json, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions.

I'm not adding local shim packages, because they would only preserve names that match no library. In this file only the imports change. Other files also call members by short names, for example Intrinsics.h and Unit.a, and those need renaming to checkNotNullParameter and INSTANCE. This body should get a look for the same issue. The main check is that the project compiles, and that the produced "updatedIdentifiers" JSON stays the same.